The classes in the travel homepage area keep their hot-fix hook in a static field named `patchRedirect`. The hot-fix runtime probably looks that hook up by its conventional name. If so, fixes shipped for these classes would never be picked up and every guarded method would always run its original body.

The hook field should carry the name the patching runtime expects in every affected class. Every place that reads another class's hook, including the homepage fragment's inlined guards, should follow, so the project still compiles and a delivered fix actually takes effect.

Today each guarded method opens with a check through `PatchProxy.isSupport`. It passes the argument array, the receiver (or null for statics), a static `ChangeQuickRedirect` field, a static/instance flag, a method hash, a long flag word and the parameter and return classes. When that check reports a replacement, `accessDispatch` runs instead of the body. In the homepage fragment several of these guards are inlined at the call site, and they reach into other classes' fields: `EmotionRefreshHelper.patchRedirect`, `TravelRequestFactory.patchRedirect`, `TripHomepageClient.patchRedirect` (twice, for the URL builder and for the module-list observable), `SplashViewHolder.patchRedirect`, `EmotionPresenter.patchRedirect` and `EmotionManager.patchRedirect`.

The root issue is the field name itself. `SurroundingAreaBlock`, `ScenicSearchResultApi` and `TripHomepageClient` all declare `public static ChangeQuickRedirect patchRedirect`. The Robust tooling probably assigns the hook by the name `changeQuickRedirect`, which would explain why fixes don't land. So the declarations become `changeQuickRedirect`, and every reader of those fields has to move with them.

For this fragment the consequence is mechanical but mandatory. Once `TripHomepageClient` and the other referenced classes rename their field, every qualified `X.patchRedirect` here stops compiling. I'll swap each qualifier to `X.changeQuickRedirect` and touch nothing else. The method hash strings stay as they are, as do the `true`/`false` static flags, the null receivers on the static calls to `TravelRequestFactory` and `TripHomepageClient`, the flag word 4611686018427387904L and the class arrays. Those identify the target method to the runtime, and altering them would silently detach the guard from its fix.

I considered keeping `patchRedirect` and adding a second field with the expected name as an alias. But the runtime would assign only one of them, and the inlined guards would keep reading the other, stale one. That reproduces the bug while looking fixed. I also considered replacing the inlined guards with plain calls to the target methods, which would carry their own guard. That is a larger behavioral restructuring and is not needed to solve a naming problem. A straight rename keeps one field per class and one meaning.

Edge cases are mostly about completeness. Any class whose field is renamed but whose readers are missed fails to compile, which is the easy case. The dangerous case is a class where the declaration is missed but the readers elsewhere were already switched. That also fails to compile, so the compiler is a good net as long as every class is covered consistently. The fragment's own guards, such as the one around `onCreate`, probably use an unqualified field name. That field's declaration still needs a look so it follows the same convention. Any reflective lookup of the old name elsewhere in the project also needs a search, since the compiler won't catch a string.

What else changes: every class in the module declaring this field, and every inlined guard referencing it, across files not in front of me yet. A test should pin down that each affected class exposes a static `ChangeQuickRedirect` under the expected name. A reflection check over the module's classes would do. It should also confirm that setting that field to a stub reporting support makes, for example, `TripHomepageClient.getVolgaService` return the dispatched value. Finally, with the field left null, the original bodies should still run: the URL built from `api/v1/trip/home/modules` with common params, and the fallback `CompatRequest("travel", "TripHomepageRefresherrorRetry")`.